The nested click-listener interface of the generic list adapter carries its own type parameter, and that parameter has to match the adapter's type argument. Every caller that registers a per-view click handler has to spell out a matching generic type, for example new BaseAdapterAbs.OnItemViewClickListener<String>(). Even so, the callback only ever receives the clicked key as a String, so the parameter tells the callback nothing it needs. Callers should be able to register a handler for a row view's key without repeating the adapter's element type, while the behaviour of click dispatch stays the same.

Right now OnItemViewClickListener<T> is declared inside BaseAdapterAbs<T>, and onClick receives a BaseAdapterAbs<T> parent. Its other arguments are the list view, the clicked view, a String item key, the position and the id. The adapter keeps listeners in a Map<String, OnItemViewClickListener<T>>. It takes them through setOnItemClickListener and passes them to the protected setListener hook. When it binds views in the getView path, it looks up the listener for each key. T surfaces only in the parent argument, and nothing in the callback signature relies on T. Yet it forces every anonymous implementation, such as the "tomap" handler in FeatureStationListView, to restate the type, and subclasses have to thread it through.

I'll drop the type parameter from the interface and type the parent argument as a raw BaseAdapterAbs. I could instead make the nested interface static-generic on its own method, or pass BaseAdapterAbs<?>. The wildcard would be cleaner, but every implementer would then need to write the wildcard in the onClick override. The raw type keeps call sites shortest, at the cost of raw-type warnings. The field, the setOnItemClickListener parameter, setListener's parameter and the local in the view-binding loop all switch to the plain interface type. This is source-incompatible for anyone who overrides setListener or implements the interface with a type argument. FeatureStationListView needs updating, and other subclasses and callers probably do too, so I still need to search the project for OnItemViewClickListener< and for setListener overrides. Removing a listener by passing null should keep working as before.

No runtime behaviour changes, so the main check is that everything compiles. A small test should register a listener for a key, bind a row and trigger a click. It should assert that onClick receives this adapter as parent, the right key, position and id. It should also confirm that passing null removes the listener, so no click handler gets attached.